Recording to PCM leaks and misbehaves in failure paths. When the audio recorder fails to initialize, it is left allocated and still attached to the recorder. A genuine read error is silently retried forever instead of failing the task. When the recording loop ends because its scope is cancelled rather than through the screen's stop, the microphone is never stopped or released. Resources should always be freed, and real read errors should surface as failures.

Right now, when a newly built AudioRecord reports a state other than STATE_INITIALIZED, the task returns a failure but leaves the record unreleased and still assigned to recorder.audioRecord. I'll release it and clear the field before returning. In the read loop, a null audioRecord yields 0 and the loop spins, and a negative read result is treated the same as zero. That means a real device error causes a busy retry. A null record should end the loop instead. A negative result should throw while recorder.recording is still true, so the failure propagates and writeWavFile is skipped. I can't throw on every negative value, because the screen's stop can interrupt a read with an error code after it clears recording. That case has to remain a normal exit, and a zero read still just continues.

The loop ends when either scope.isActive or recorder.recording turns false. When the scope ends it, recording is still true and nobody stops the hardware. After the loop, if recording is still set, I'll clear it, stop and release the record, and null the field. I'll leave the screen-stop path alone, because that path already does its own release. I'll key the check on the recording flag instead of on whether audioRecord is non-null, so the two sides don't release the same record twice. Tests should cover four things. A failed initialization releases the record and nulls the field. A negative read while recording fails the task with the code in the message. A negative read after stop still writes the WAV. Cancelling the scope stops and releases the record.